The project summary chart screen does not build: when it anchors the axis labels and the series labels, it asks a string helper class for an anchor name that the class does not provide. I want the screen to compile again and the chart labels anchored the same way as intended, so the project summary chart renders and the wider build can move forward.

Right now the axis label setup builds an `.anchor("…")` JavaScript call from `StringUtils.anchorName(4)`. The series labels do the same with `StringUtils.anchorName(3)`. Both strings go through `ChartEngine.getInstance().executeJs`. The method does not resolve on `StringUtils`. The anchor-name helper probably lives on `ArrayJoiner`, which this file already uses for `quote("inside")` right next to these calls. So I will point both calls at `ArrayJoiner.anchorName`, keep the indexes 4 and 3, and keep the surrounding format strings as they are. That way the emitted JS keeps its shape. I could add an `anchorName` to `StringUtils` instead, but that would create a second copy of the same lookup.

The other sites call `ArrayJoiner` fully qualified, so this file probably has no import for it. I need to check that, and either add the import or qualify the new calls the same way. This sits alongside a broader compile cleanup elsewhere, such as the date helpers being unified to `formatCurrentDate`, so other stale helper names may still need a look. A test should confirm the screen compiles, and that `anchorName(4)` and `anchorName(3)` produce the anchor strings the chart library expects for the axis and series labels.